The sauce fluid class carries casts that do nothing: the bucket sound lookup from the forge sound registry is cast to SoundEvent, and the literal passed to the velocity-scaling call is cast to double. Neither changes behaviour, but they clutter the code and drag in an import that exists only for the cast. I want the class cleaned up so it reads plainly, with the fluid's sound, explosion resistance, tick rate, spread and doubled entity push all behaving exactly as they do now.

Right now the fluid properties builder passes the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.bucket.empty_lava" through an explicit (SoundEvent) cast before handing it to sound(). That registry lookup already returns a SoundEvent, so the cast is redundant, and the SoundEvent import is there only to support it. Likewise, the overridden m_7000_ scales the inherited flow vector with m_82490_((double) 2), which is the method that doubles the push on entities; that parameter is a double, so the int literal 2 widens on its own and the cast adds nothing.

I drop both casts and the now-unused import. I'm not rewriting the literal as 2.0 or restructuring the builder chain, because the aim is less noise, not a style change, and a bare 2 widens to the same value. The sound lookup can still come back null if the key were missing, and that stays exactly as before: the cast never guarded against it, so removing it changes nothing there.

Other files in the same cleanup probably drop similar casts. Before I'm done I'll check that nothing else in this file still needs SoundEvent, so the import can really go. There's no behaviour to pin down with a new test. A build that compiles cleanly, plus a quick in-game check that the sauce still plays the lava bucket sound and still pushes entities at double strength, is enough.